The auto-clear setup helpers, such as the timeout flatMapLatest handler, reach into EvreZaAutoClearSetupUC through static-style accessor functions that take the use case as an argument. That makes them awkward to read and maintain. The helpers should call the use case's own members directly, so the code reads naturally and stays consistent.

Right now TimeoutFlatMapLatest goes through companion-style accessors on EvreZaAutoClearSetupUC to do its work. It uses cancelAutoClearTimerOf(uc) to cancel the timer, getClearState(uc) to reset the state to Unknown, and syncAllKeysStreamOf(uc) to get the sync stream before the nested retry. These wrappers exist only because the members behind them are private. The use case is relaxing that: clearState, getSyncAllKeysStream, getTimeoutStream and the clear streams become internal. So I can call uc.cancelAutoClearTimer(), uc.clearState and uc.getSyncAllKeysStream() directly and drop the indirection.

The behaviour has to stay the same. The timer is cancelled and the state reset on every branch, Unknown included, before the mapped flow starts. A retry happens only when attempt != 2. Probably cancelAutoClearTimer also needs internal visibility, and that still needs checking. The sibling helpers move the same way, including emitTimeoutStep, which now collects StepSubstate. Once they no longer use the old accessors, those can probably go. Tests should pin down three things: the reset happens before emission on each branch, the sync-then-retry path runs when attempt != 2, and the error path runs on attempt 2.